The session-origin and folder-style values ("APPLICATION", "MINSCAN", "ROBOTICS", "SCRATCH", "UNIQUE", "DATETIME") are written as raw string literals in many places. One typo would quietly break the origin checks that decide which prompts appear. These values should come from one shared definition.

ColorCameraButton's mini-scan provider returns the literal "MINSCAN" from getOrigination(). MiniScanAction returns the same literal, and AcquisitionSessionManager compares startOrigin against it and against "APPLICATION" and "ROBOTICS" to decide whether to show a dialog or log for the remote client. Because nothing ties these spellings together, a mismatch would only show up as a prompt that never appears or a check that is quietly skipped. I want one place in the protocoldesign package that holds the origin and folder-style names. Every producer and every consumer should reference it instead of retyping the string.

I'm keeping the values as Strings with their current text rather than switching to an enum. getOrigination() and getFolderStyle() return String, and the comparisons use equals, so this stays a pure rename with identical runtime values. Other places that still need the same treatment are the AcquisitionSessionDialog origin, DataNamingFolderPanel's folder style, and the checks in EnvironmentalControlPanel and ReviewScanManager. A test should pin down that each shared value still equals the old literal, for example that the mini-scan origin is exactly "MINSCAN".